When I edit a field value from the selection results panel and the feature table refuses the write, the panel still shows my new value as if it had been saved. The layer keeps the old value, so what I see no longer matches what is stored, and I get no sign that anything went wrong. This applies to single-row edits and to edits applied to many features at once. I want a rejected edit to put the stored value back in the panel and to show me the error message, so the panel stays trustworthy.

Today the field-edit dialog's confirm handler puts the new value into the feature's attribute map and then calls updateFeatureAsync on the layer's feature table. It ignores the returned future. It also refreshes the table right after the updates are started, without waiting for them to finish. In memory the feature holds the new value no matter what happens. If the table rejects the update, for example because of a database trigger or a constraint, the ChooseBean's feature keeps the unsaved value, the grid shows it, and the failure passes silently. Both the batch branch and the single-row branch work this way.

My fix keeps the optimistic write but watches the future. Before each put I save the attribute's previous value. A small helper takes the future, the feature, the field name and that old value. It adds a done listener that calls get(). If get() throws, the helper puts the old value back into the feature, calls table.updateShowFieldList() to redraw, and shows the exception message with ToastUtils. I considered waiting on the future before changing the map, but the change would then come later, and the existing "runs right after" refresh would need reordering. Rolling back on failure is a smaller change and fixes both branches the same way. In the batch case each feature rolls back on its own, so a partial failure only restores the features that failed. If several fail, there may be several toasts and redraws, which I accept. Features that lack the field are still skipped, as before.

One edge case is whether the done listener runs on the main thread, because the redraw and the toast touch the UI. That probably holds for the ArcGIS runtime, but I still need to confirm it. Another is a null old value. put() restores it as null, which should match what was stored.

For the test I open the demo project and add a BEFORE UPDATE trigger on layer1 that aborts every update with raise(abort, ...). I then multi-select the feature at the known map point and open the results panel. Next I call onCellClick on the first row of layer 1 and confirm "已核查" in the UpdateFieldValueDialog, which I get through ShadowDialog. After the main looper idles, the row's feature attribute "b" should be back to "调查点1". Helpers for opening the panel and confirming an edit keep this test short and leave room for a batch-edit case later.